Several list fragments in the app (the sweet mart list, home room, listing and room list screens) each carry their own private copy of the same routine. It trims fourteen parallel per-row lists down to a given size. The logic is identical everywhere, with only the order of the lists differing. This should become one shared helper that all of these screens use, so any future fix to trimming happens in one place. The trimming result must stay the same.

Right now trimLists in SweetMartListFragment builds an ArrayList<?> array from the fourteen ...ArrayListForClick fields. It loops over them, calling subList(size, list.size()).clear() on each. That drops every element at index size and beyond. HomeRoomFragment, ListingFragment and RoomListFragment have the same body copied in, and some of those class names appear more than once. The only difference between copies is the order of the lists. Order doesn't matter here, since each list is trimmed on its own. I'll move the loop into a varargs helper, RowLists.trimTo(size, lists...), in the common package next to ApiEndpoints and TLSSocketFactory. Each fragment keeps its private trimLists wrapper, so callers don't change. I'm choosing a shared utility over a base fragment class, because these fragments already extend Fragment directly and only need this one function.

Edge cases: subList throws if size is greater than a list's current size or is negative. So trimTo should keep exactly those semantics rather than quietly clamp, unless I confirm callers depend on clamping. Probably callers pass a size no larger than the lists, which still needs a look. Each fragment gets the new import. The ArrayList import may still be needed elsewhere in these files. A unit test should confirm that trimTo cuts every passed list to size, leaves lists already at size alone, and handles size 0.